The screen-identity field that the pending-action pop check in RequestWaitScreen compares is called subTag, which says nothing about its role. It should carry a name that plainly marks it as the screen identifier, so the pop condition and the comments around it read correctly.

Right now, when a request finishes, RequestWaitScreen looks at the top PendingAction in BaseScreen.screenStack. It removes that entry only if the pending screen's tag equals the current screen's tag and its subTag equals GameApp.currentScreen.subTag. Entries queued for other screens stay on the stack. The check itself is fine. The problem is that "subTag" hides the fact that this value identifies which screen instance owns the entry. The same kind of vague naming shows up elsewhere: GameApp.focusIndex holds the last selection, and ContactEntry.textoz holds a player id.

I am renaming the field to screenId and leaving the comparison logic alone. Changing the logic would be a separate concern. The comment above the check gets updated to match the new name. Every other reader and writer of the field must be renamed too, and I still need to look for those across the project. A test should confirm the entry pops only when both tag and screenId match, and stays when either differs.